When subscription products have more than one offer, the product/price list built for the app comes out as malformed JSON: the closing bracket lands in the wrong place or more than once. Every offer of every product should appear in one well-formed array.

Right now SubscriptionProductsListener writes one entry per offer into BillingManager.subsBuffer, but the decision between a "},{" separator and the final closing text compares the counter i against list.size()-1, which is one less than the number of products, not one less than the number of offers. As soon as some product has several offers, i reaches that bound too early, and the remaining offers take the closing branch. That probably puts "}]" in the middle of the buffer and repeats it. BasePlanPricesListener has a related fault: it resets i for each product, so every product's last offer closes the array.

I want the bound to be the total offer count across all products. Counting offers up front in a quick first pass is simpler than using look-ahead inside the nested loops. I'll make the same fix in both listeners so they behave alike, with i counting across products. An empty list still leaves the buffer at "[{", which is unchanged behaviour. It still needs a look whether getSubscriptionOfferDetails can return null for a product. A test should check that two products with two offers each produce four entries and a single closing "}]" at the end. It should also cover a single product with a single offer.